The topic tags row on the second listening exercise screen builds its layout manager using an orientation constant from an unrelated widget class. It should use the constant that belongs to the layout manager itself. That makes the intent clear and does not depend on two unrelated classes happening to share a value.

Right now the activity builds a StaggeredGridLayoutManager with one span and passes LinearLayout.HORIZONTAL as the orientation. The constructor expects StaggeredGridLayoutManager's own HORIZONTAL or VERTICAL constants. This works only because the two values probably match numerically. That is a coincidence, not a contract. A lint check may also flag it as the wrong constant family, and anyone reading the code has to wonder whether a linear layout was meant.

The fix is to pass StaggeredGridLayoutManager.HORIZONTAL. I keep the staggered manager with a single span and don't swap to a LinearLayoutManager, even though that would read more naturally, because the adapter and item sizing may depend on the current manager and I only want to fix the constant. The tags should still scroll horizontally in one row, and a quick UI check should confirm that. The LinearLayout import may become unused, so I still need to check whether anything else in the file uses it.